The task center binding reads the countdown and task-group data straight from public fields on the UI state and countdown state objects. Those classes now expose that data only through getters, so the binding no longer compiles. It needs to follow the new accessors without changing what the screen shows.

The binding's executeBindings code pulls dailyCountdownUiState, dailyTaskGroup, onceTaskGroup, weeklyCountdownUiState and weeklyTaskGroup off the state object by field, and reads countString off each countdown state the same way. The state classes have probably been converted so these are private properties with accessors, likely a Kotlin-style model, so field access breaks. The fix is to call getDailyCountdownUiState(), getDailyTaskGroup(), getOnceTaskGroup(), getWeeklyCountdownUiState(), getWeeklyTaskGroup() and getCountString() in their place. I'd rather not make the fields public again, because that would undo the encapsulation the model change is after.

The null checks on state, dailyState and weeklyState stay as they are, so a null state still leaves the locals at their defaults. Other bindings or code that read these fields directly probably need the same update, and I still need to look at those. A test should bind a state holding known daily and weekly count strings and task groups and check that the same text and groups appear as before.